The media parser's entry point is called parseMidia, a redundant name on a class that is already MidiaParser. Callers such as the Siete39 launcher service should use a shorter, consistent name for parsing a query into a result, and behaviour should not change.

Right now Siete39LauncherIntentService, when the network is connected or connecting, calls MidiaParser.parseMidia(params). It stores the ResultDto in Siete39Fragment.result before the broadcast that tells the fragment to read it, and then checks getCodigo() against "0000" to choose the OK action. The method name repeats the class name, so I am renaming it to parse. A pure rename keeps the signature, the error reporting through codigo "0001", and the partial lists exactly as they are. I prefer a clean rename over keeping a deprecated parseMidia alias, because an alias would only keep the redundant name alive.

The call site here has to move to MidiaParser.parse, and the comment above it should name the new method so it doesn't go stale. Other games probably call parseMidia too, so I need to search the project and update every caller, or the build breaks. A test should confirm that parse still returns "0000" on success and "0001" on failure, and that the service still writes Siete39Fragment.result before it sends the broadcast.